Teachers in the course maker centre have no way to open the trial course form from a classroom's desktop. Today the desktop's more-operations menu is empty, so the trial course screen cannot be reached from the classroom at all. The more-operations button should show a menu with a single "试听课" entry. Choosing it opens the trial course form for the current classroom, prefilled from that classroom, so a trial course can be published for a class and a student at a chosen time.

In ClassRoomDesktopFragmentPresenter, showMoreMenu is an empty stub. Its comment says there are no items for the menu yet. The fragment is about to wire the ivMoreOper view to it: the click listener goes on ivMoreOper, and its visibility follows iv_course_check, so it only appears for course maker centre users. Tapping it still does nothing, because the presenter has nothing to show. The trial course form already exists behind MakerCenterManager.getInstance().showTestCourse(activity). So what's missing is an entry point, not the form.

I'll build an android.widget.PopupMenu anchored on ivMoreOper, with one item, "试听课". Its click listener calls showTestCourse and returns true. The presenter holds no activity reference, so I take the current one from AppManager.getAppManager().currentActivity(), look the anchor up with findViewById(R.id.ivMoreOper), and import the R class from com.xh.smartclasstch. I'm choosing a plain PopupMenu over a custom PopupWindow because it keeps the item and the handler in one place, and Robolectric's ShadowPopupMenu can reach it. This relies on the current activity being the classroom activity that hosts the fragment, which should hold whenever the button is tapped. There is no null guard, though, so that assumption is worth a look. The trial course test should click ivMoreOper and take ShadowPopupMenu.getLatestPopupMenu(). It should trigger the first item through the shadow's listener, then start TestCourseActivity and check that the classroom name "识字课程" is prefilled in etClassRoomName.